LivebankWebRtcConnection still reads its callbacks through Java-style getters and builds media constraints with a free helper. Its callers, such as the receiver and the compatibility test, now use Kotlin property syntax. The class should be consistent with that idiomatic style and keep the same behaviour.

Today the connection builds its MediaConstraints by passing senderMode into mapToConstraints. It forwards gathered ICE candidates through getIceToSendCallback(), and added remote streams through getRemoteStreamReceivedCallback(). Elsewhere the code is moving to properties. LivebankWebRtcReceiver now assigns iceToSendCallback directly and reads peerConnection, and the compatibility test sets iceToSendCallback = null inside the callback. So inside this class I read the same members as properties: iceToSendCallback?.invoke(jsonObject) and remoteStreamReceivedCallback?.invoke(mediaStream). Constraint mapping becomes senderMode.mapToConstraints(), which probably means the helper is now an extension on the sender-mode type. I still need to check that it exists in that form.

The null-safe invoke must stay. The test clears the callback after the first candidate so that later ones are ignored. If the callback is null, onIceCandidate still records the candidate in localIces, and onAddStream still only logs. A test should check that only the first candidate reaches the test's callback, and that an added stream is still handed to the remote-stream callback.